The new-channel screen configures its action bar through single-letter calls (d, c, b) that don't correspond to the public support ActionBar API. Readers can't tell which setting each call changes. It should use the real named setters so the code is readable and builds against the library.

Today, when the fragment is current and its activity is non-null, onPrepareOptionsMenu calls actionBar.d(false), c(true), c(drawable) and b(string). Going by what the equivalent calls mean in the sibling screens, d(false) hides the custom view, c(true) shows the title, c(int) with a drawable sets the up arrow, and b(int) sets the title to new_channel. That is probably the same setup the group and chat-room screens use, and those screens need the same cleanup. The short names hide intent and depend on an unclear binding. Overloaded c with boolean and int arguments is especially easy to misread.

I'll swap each call for its named counterpart: setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator, setTitle. I keep the order and arguments unchanged so behavior stays put. The other fragments, ThemePickerActivity, the h() getter and the MenuItemCompat.a calls all get the same mapping. A test should check that the title reads new_channel, the custom view is hidden, and the back arrow shows.